In TtSelectorFragment's refreshLabel, a local variable has the same name as the text2 view field. The label text and the view are easy to confuse, and a comment is needed to explain that this.text2 is the field. Give the local a clear name so the method reads plainly. The label shown for each state must not change.

refreshLabel declares a local CharSequence called text2. It shadows the text2 field that holds the view. The local gets the loading string when getAvailTtInfos() returns null. It gets tt_selector_no_tts when the list is empty. Otherwise it gets the selected group's title from getTitle. At the end, this.text2.setText(text2) writes it to the view, and a comment has to say which text2 is which. That shadowing is a trap: drop the "this." and the call targets the CharSequence, which has no setText, so it won't compile. It also makes the method harder to read than it should be.

I'll rename the local to label, assign it in all three branches, and pass it to this.text2.setText. The comment can then go. Renaming the field would also remove the shadowing, but it is probably used elsewhere in the class, so changing the local is the smaller edit. Behaviour is the same, including the first-select hint branch. No new test is needed beyond checking that the label still shows the loading, no-timetables and selected-title text in their states.